Scoring helpers such as the 2D green and layout metadata loaders, manual shot recording and hole shot info lookup are called as plain functions that take the ScoringContext as their first argument. In ConfirmTrackShotActivity they should read as calls on the context itself, matching the extension-style scoring API used elsewhere, with no change in behaviour.

ConfirmTrackShotActivity calls getLayout2DMeta, get2DGreenMeta, recordManualShot and getHoleShotInfos with previewArgs.scoringContext as the leading parameter. The scoring utilities are moving to receiver-style extensions on ScoringContext, and other call sites are being converted the same way (Green2DView with getRawHoleIndex, the smart tracking switch code with getHoleNumber, StrokeGainedControllerView). If these helpers now exist only in receiver form, the old calls in this activity stop compiling, so they have to move as well. I rewrite each call as args.scoringContext.method(...) and leave the remaining arguments and their order alone. I do not add local two-argument wrappers, because that would keep both styles in place.

Nothing in the activity's logic changes. The metadata loads still run inside lifecycleScope.launch, and shotInfoList is still cleared and refilled only when isCameraMove is false. I still need to check that each of these extensions resolves from this file, either through imports or an enclosing scope. A test should confirm that a manually confirmed shot records the same start and end LatLng for the same hole as before.